In the admin time picker, the hour padding depends on call order. An hour of 7 shows as "7" until a minute value has been set, and after that it shows as "07". Hours should always show unpadded and minutes always with two digits, so the picker looks the same no matter which value was set first.

AdminTimePickerView keeps one shared DecimalFormat, which starts with pattern "##" and no zero padding. The minute paths call setMinimumIntegerDigits(2) on that instance, and nothing ever lowers it again. So any hour formatted afterwards, through bind or through the hour setter that checks the range and logs "Invalid argument passed!", comes out padded. The field comment even records this as expected behaviour.

I could add a second formatter just for hours. But the minute code already sets the minimum right before it formats, so the least intrusive fix is to mirror that: set the minimum digits to 1 just before each hour format, in bind (only when hoursValue isn't -1) and in the hour setter after its range check. Other places that format hours with this instance probably need a look too. The comment must be updated to describe the new rule. A test should bind minutes first and then set an hour of 7, and expect "7", while minutes still show "05".